The command execution and error-handling code is full of bare numbers. Exception types are written as 100, 200, 300, 400, 500 and 600, the delete-from-cloud command is checked as 140, and a null server response is given error code 666. Each number means something only if you already know the mapping, and the same values are repeated in the class that throws the exceptions and the class that handles them. Replace these magic numbers with named values so readers can see what each case means, and so that thrower and handler cannot quietly drift apart.

In ExecuteCommand, processVCCommException switches on e.getExceptionType() with literal cases 100 through 600. Types 100 to 500 copy the original command's `what` into msg.arg2, and 600 puts a literal 600 there. Earlier in the success path, a `what` of 140 is cast to CmdOfferMultiDeCloud, while 270 is cast to CmdOferRedeemMany. Commander throws JalriTixExeption with the same literals: 100 when offline, 400 for a malformed URL, 300 when the connection fails, 200 for transfer I/O, 500 for file not found and 600 for a redirect. It also builds an Error with 666 for a null response. The two classes agree only because the same numbers are repeated by hand in both.

The natural home for the exception types is JalriTixExeption itself. It owns the concept, and its constructor already takes the type as an int. So I use constants such as NO_INTERNET_EXCEPTION, DATA_TRANSFER_EXCEPTION, CANNOT_CONNECT_EXCEPTION, MALFORMED_URL_EXCEPTION, FILE_NOTFOUND_EXCEPTION and URL_BEING_REDIRECT. Command codes and response codes belong with the other communication constants in CommunicationConstants, as COMUNICATIONS_DELETE_CLOUD and RESPONSE_CODE.NULL_RESPONSE. I keep int constants rather than switching to an enum. The type travels through the int constructor and the handler writes it into Message.arg2, an int, so an enum would change signatures and receivers for no gain here. The constants must be compile-time `static final int` so they remain legal switch case labels, and their values must equal the old literals. Anything that reads arg2 or the error code downstream probably still compares against raw numbers and needs a look.

The 270 check stays a literal for now. I still need to decide whether it gets a constant too. Behaviour must not change. A test should throw each exception type and check that arg2 equals `what` for types 100 to 500 and equals 600 for the redirect. It should also check that the delete-cloud command still puts its position into msg.obj, and that a null response still yields an Error with code 666.